The details mapper calls Kotlin collection helpers through short names like h, j, L, K and f0. It is unclear what each one does, so reading or reviewing the mapping logic means looking up every call. Examples are picking the first season's first episode, the first trailer, or copying a broadcast list before selection. I want these calls to use the standard, self-describing collection function names, with the mapping behaviour left exactly as it is. The same clean-up is happening in related presenters and adapters so that the code reads consistently.

DetailsMapper's logic is easy to follow, but the collection calls are not. When the trailing list argument is omitted, mapVideo$default sets it from CollectionsKt.h(). Movie subtitles join CollectionsKt.j(parts), where parts holds duration and production year, using " | ". A show with no selected episode takes CollectionsKt.L of the seasons, then CollectionsKt.L of that season's episodes. The trailer mapper calls CollectionsKt.K(list) only after checking !list.isEmpty(). The channel mapper passes CollectionsKt.f0((Collection) broadcasts) to selector.select. None of these names says what it does, and that is the whole problem. There is no functional bug to fix.

I can tell what each call means from how it is used. h() is the default for an omitted list, so it is emptyList(). j is applied to an array of nullable parts before joinNonBlank, so it is listOf over those elements. L's result is null-checked for seasons and for episodes, so it is firstOrNull. K is guarded by a non-empty check and its result is cast straight to a VideoViewable, so it is first. f0 takes a Collection and feeds a selector, so it is toMutableList, which makes a fresh mutable copy. I will write out the real names. Leaving the short ones in place with explanatory comments would still force every reader to trust the comment.

The semantic edge cases matter here because a wrong guess would change behaviour quietly. Choosing first instead of firstOrNull for the seasons would make an empty season list throw where it now gives a null season. That null later becomes a null selectedEpisode. The same care applies to a season whose episodes are empty. For the trailer path, first is correct only because the emptiness check stays right before it. toMutableList has to remain a copy, so that whatever the selector does to its argument never reaches the channel's own broadcasts list. SelectableAdapter relies on the same copy semantics. There, items must be a new list each time so the previous items object can serve as oldItems for DiffUtil.

The same renaming runs through other files. DownloadPresenter gets the RxJava operators, ViewableBradatraIdMapper reads Pair.getSecond, SelectableAdapter uses toMutableList, and TrackSelectionHelper uses sortedWith. Some short names elsewhere, like CollectionsKt.d0 and the trailing .k(...) in the download chain, still need a look. I should only rename them once their meaning is clear from their use.

Tests should lock in behaviour rather than names. Calling mapVideo$default with bit 4 set should pass an empty trailer list. A non-empty trailer list should map the first trailer. A show with no chosen episode should select the first episode of the first season. It should give a null episode when the seasons or that season's episodes are empty. A movie subtitle should join duration and year with " | " and skip blank parts. The channel path should still pick the current broadcast without changing the channel's broadcasts list.